When the "mine" tab is tapped while logged out, the start test only checks the class name of the next started intent. The login screen never actually opens and is never dismissed. The test should open that screen, check it, and go back from it the way a user does, so the rest of the flow runs on a realistic set of open screens.

Right now the test taps main_tab_btn2, runs the looper for 200 ms, and compares FastLoginPhoneActivity's name against shadowOf(main).getNextStartedActivity(). That only reads a recorded intent. No login activity is created. So the later steps (tapping main_tab_btn1, setting loginstate, and so on) run as though the login screen never came up, which a real device would not do. AppRun now keeps a task of open screens, each held by its ActivityController along with its caller and request code. I'd rather use AppRun.next(main) than build the activity by hand, since next() probably both pops the started intent and brings the screen up in that task.

The check becomes assertTrue that the result is a FastLoginPhoneActivity. The existing assertion that ServiceFragment is not shown on main stays. After that I call login.onBackPressed() and run the looper another 200 ms, so the screen closes and main comes back before the tab-1 step. One thing still needs a look: that next() returns the started activity and throws clearly if nothing was started.